The tracker's model classes (Lesson, Group, Grade, Student and the rest) are marked for JSON with home-grown annotations from a `v1` package. We want these models to serialize and deserialize through Gson instead, keeping the same snake_case JSON keys. That way the sync payloads stay compatible with the server while we drop the custom annotation layer.

Right now every Lesson constructor property except `updatedStatus` carries `@Persisted` to mark it as serialized and `@JsonKey` to give its wire name. The same holds for Group, Grade, Student, Enrollment, Assignment, GradeDescriptor and Chapter. `updatedStatus` has neither annotation, so it stays local. Gson's `@Expose` plus `@SerializedName` express the same two ideas, so the swap is one for one. I keep the existing key constants such as `Lesson.JSON_DATE` so wire names don't drift. I'm not renaming the Kotlin fields to match the JSON either, because callers use the camelCase names.

The catch is that `@Expose` only filters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. Otherwise `updatedStatus` would leak into the payload. I still need to check the Gson setup, and whatever consumed `v1.Persisted` reflectively, probably the sync or DB layer. Gson also needs adapters for Joda `LocalDate` and `Date`. Tests should round-trip a Lesson and confirm that the key names match, `updatedStatus` is absent and a null `deletedAt` survives.